The main screen's image buttons and the preview screen's back button are only checked for opening their screens or closing. Nothing checks that they actually display an icon, so a button that renders blank could go unnoticed. The tests should fail when any of these image buttons has no picture, and the back button should be shown to both show its art and finish the screen.

The main-screen test drives each button and tile through the `opens` helper. That helper clicks the view, idles the main looper and checks the next started activity and its mode. It never looks at what the view shows. Some of these views are probably `QMUIAlphaImageButton`s whose icon comes from layout or style attributes. If that wiring breaks, the button still clicks and opens its screen, so the test passes while the user sees an empty button. I want the check in `opens` itself, so that every button routed through it is covered without changing each call site.

The helper also receives text tiles and other views that have no drawable. So the assertion has to be conditional: it applies only when the view is a `QMUIAlphaImageButton`, and then casts to `ImageView` and requires a non-null `getDrawable()`. For every other view it passes trivially. This needs imports for `assertTrue`, `ImageView` and the QMUI button class. I'll also update the test's doc comment to mention the art. On the preview side, the extract-and-preview test gets the same kind of check on `qib_back`: clicking it must leave a non-null drawable and the activity finishing.